The generated toolbar factories and several other provider factories depend on wrapper types with unclear names (yy.a_2, zy.c_2, zy.e_2) instead of the standard dependency-injection types. This makes them hard to read and hard to connect to the rest of the graph. It also makes callers such as GalleryComponents harder to reason about. They should use javax.inject.Provider for deferred dependencies and dagger.internal.Factory with the usual non-null check. Behaviour must not change: lazy provider use, argument order and null handling all stay as they are.

ContentFactory currently implements zy.c_2<ToolbarPresenter> and takes eight dependencies as a_2 wrappers after four adjacent booleans. It passes them straight into instance.createContent and wraps the result in zy.e_2.d, which is probably a null check on the provided value. The comment says the wrappers are handed over unread, so only the branch that createContent chooses ever calls them. The goal is to swap these types for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The surrounding code stays the same.

I keep the parameters as Provider rather than resolving them early into plain values. Early resolution would be simpler, but it would build every presenter on every call and break the laziness that the comments rely on. For example, GalleryComponents reads the vertical feed criterion only on feed or subscriptions pages. The switch has to be consistent across files. GalleryComponents' createContent and toolbarLayout signatures must accept Provider, or ContentFactory and ToolbarLayoutFactory will stop compiling. ActivityProvider, ServiceFactory and AdRendererRegistryFromFactoryProvider use the same wrappers and move together. Their docs that mention a_2 need updating too. Other users of the old wrapper types still need a look.

The boolean order is the main thing that must not shift. The three page booleans sit next to each other, so a swap would still compile. I leave the forwarding order as it is. A test should check three things. With isFeedPage true and the vertical feed criterion satisfied, the featured and subscription providers are never called. A null from createContent fails through the non-null check. Each page flag selects its matching presenter, which would catch any accidental reordering.